The comment screen's check for symbol characters only fires when the entire comment is exactly one punctuation or symbol character. Comments like "??" or "a?" slip through. The check should reject any comment that contains such a character anywhere, while an empty comment still passes.

In CommentActivity, showLoginByOtherDialog compiles a pattern with one capturing group. That group matches a single character that is not a letter or digit, guarded by a lookahead that requires printable ASCII from 0x21 to 0x7e. The method then returns mc.matches(). Because matches() has to cover the whole input and the pattern consumes exactly one character, only a one-character string such as "?" returns true. "??", "a?" and longer comments return false. That is the reverse of the intent, which is to flag any occurrence.

The narrowest fix is to call find() instead of matches(). Then the same single-character pattern counts as a hit wherever it appears. I would rather do that than wrap the pattern in ".*" or add a quantifier, because the regex stays as it is and find() states the intent directly. The comment above the method needs rewording to describe the new semantics.

Edge cases I want covered:
- An empty string still returns false.
- Pure alphanumerics return false.
- Spaces and non-ASCII characters fall outside the 0x21–0x7e range, so they should not trigger it.

Tests should pin "?", "??", "a?" and "" to their expected results. The callers of this method probably rely on the boolean and still need a look.